The voice-search touch listener uses bare integers where framework constants belong: 1 and 0 for the up and down actions, and 1 for the toast duration. The code should say what it means, so that readers do not need the comments to decode the numbers. Behaviour should stay the same.

In VoiceTouchListener.onTouch, the switch on event.getAction() has cases 1 and 0. Comments explain that 1 is the up action: it hides mSpeakingAnimView, clears its bitmap and stops the recognizer. They also explain that 0 is the down action, which falls through to the code that sets recognizer parameters and calls startListening. The error toast passes 1 as its duration. MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and Toast.LENGTH_LONG carry those values, so swapping them in changes nothing at runtime. It simply makes the intent readable. Rewriting the switch into if/else or removing the fall-through would also work, but it would change the control flow, and I want this to be a rename only.

The same literals turn up elsewhere. They appear in the other listener's switch and in setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. They also appear in the toasts in SpeechInitListener, SpeechRecognizerListener and SearchStockActivity, so I'll replace those too. A test would check that a down event still starts listening and shows the animation, that an up event hides it and stops the recognizer, and that a nonzero error code still shows the long toast.